In the 4x4 square puzzle bonus level, some squares keep animating after the win and rules-image animations are meant to stop. The goal is for every square in the grid to stop its win animation whenever animations are cleared, so no tile is left moving.

Right now clearAnimations in LevelPuzzleSquare calls clearAnimation on only part of the grid: all of row 1, buttonL2C4, all of row 3, and buttonL4C1, plus rulesImage. Its own comment admits that only the listed squares are cleared. So buttonL2C1 through L2C3 and buttonL4C2 through L4C4 are skipped. If the win animation was started on those six squares, they go on animating after this method runs. That is probably the visible bug.

The fix is to add the six missing calls so all sixteen buttons are covered, and to update the comment to say every square is cleared. Looping over a collection of buttons would be neater, but the method names each field one by one, so I am keeping that style for this small fix. I still need to check where the win animation is started and confirm it covers the same sixteen squares. A test should start the animation on all squares, call clearAnimations, and check that no square still has an animation attached.